When the "create tag" button is built from the shared tag layout, its background is set to deep blue. That colour seems to leak into ordinary tag chips that use the same layout background, so tags show the wrong colour. Only the create button should be deep blue; other tags must keep their own colours.

In createCreateTagView, the view inflated from monitoring_tag_layout has its container_tag background cast to GradientDrawable, and setColor(deepBlue) is called on it directly. Drawables loaded from the same resource share a constant state, so changing the colour on one instance probably changes every other chip inflated from that layout. That would explain real tags turning deep blue, or changing colour after recycling.

The usual fix is to call mutate() on the background before the cast and setColor, so this view gets its own copy of the state. Setting a colour on every ordinary tag to undo the leak would be fragile. The same pattern exists in TaggingButtonFactory, CommentFeedAdapter, TagViewHolder, CreateTagRenderer and ActionViewCreator, so each needs the same treatment or one unmutated site keeps leaking. The cast still assumes the background is a GradientDrawable, and mutate() keeps that type. A test should build a create button and a normal tag and check that the normal tag's background colour is not deep blue.